The suspend blocks in this class, WalletCoroutine, still inherit from a project-local suspend-lambda base. Their suspension checks compare against a project-local marker object. The code they call, such as mutex locks, channel iterators, flow collection and the repository runner, follows the standard Kotlin coroutine protocol and signals suspension with the standard library's marker. When that happens, these blocks can mistake a suspension for a real result and continue or crash. They should detect suspension correctly and plug into the standard coroutine machinery, like the other coroutine classes being brought in line.

Right now WalletCoroutine extends BaseSuspendLambda and implements Function2. Each variant of invokeSuspend stores its live values in the capture fields, sets label, and calls something that may suspend. It then checks the return value by identity (===) against CoroutineMarker.COROUTINE_SUSPENDED. That identity check is the whole contract. A callee that suspends has to hand back exactly that object, or the state machine reads the return as a finished value.

That is where the trouble comes from. Lock.lock, the channel iterator's hasNext, saveSigner, detectGestures, getSurfaces and repository.runner.run all take this as a continuation, so they behave as standard suspend functions. When they suspend they return the standard library's singleton from kotlin.coroutines.intrinsics, not the local marker. The === test then fails. In the iterator variant the code falls through to a cast of hasNext to Boolean, which probably throws. In the mutex variants it carries on as if the lock were held when it is not. The resumed continuation later runs the body a second time from the saved label, so one logical step can execute twice. For the same reason, the local base class cannot properly be the frame that the standard machinery resumes.

I could make the local marker point at the standard one, or wrap it. Identity comparison makes that fragile: any place that still creates its own object breaks it again. The other coroutine classes in this batch, ContinuationTask and MapEntryContinuation, move to SuspendLambda and the standard marker, and CoroutineRunner now implements Continuation. So the consistent fix is to extend SuspendLambda here as well and import COROUTINE_SUSPENDED directly. Every comparison and every early return then uses that single object. That includes the unconditional return right after queue.submit, which does not test a result at all, so it must return the standard marker too. Otherwise the caller treats the block as completed.

create also needs to match the base class. SuspendLambda's create takes a non-null completion, so the nullable CoroutineContinuation? parameter becomes non-null. The body only passes completion along to the new instance, so nothing depends on it being null. I still need to check that no caller hands in null. The parameter type stays CoroutineContinuation. I have to confirm that this name resolves to the standard Continuation, or the override will not compile. The doc comment on create, which says where the value lands per variant, stays valid because that logic does not change.

Beyond this file, I need to search for any remaining users of BaseSuspendLambda and CoroutineMarker. A single class left on the old marker would reintroduce the mismatch in whatever calls it. I should also check that ResultUtils.throwOnFailure still understands the failure objects the standard machinery passes on resume. Once everything has moved, the local marker and base class can probably go, but that is a separate cleanup.

Tests should pin down the suspend-and-resume path, not only the straight-through one. For the iterator variant, feed a hasNext that suspends. Assert that invokeSuspend returns the standard COROUTINE_SUSPENDED with label set to 1, then resume with true and check that the loop advances. Do the same with a mutex that is already held: the block must report suspension and not run the guarded action until the lock is released. For the queue.submit branch, assert the suspended marker comes back. For create, check that each variant returns a fresh instance carrying the given completion.